The double-click guard is shared by the whole app. So when a page action starts a print and the print service checks the guard right after, the service sees a "fast double click" and quietly does nothing. Each guarded action should be throttled on its own, so repeat taps are still blocked but one action doesn't block a different one.

Right now isFastDoubleClick keeps a single static lastClickTime. Any call within FAST_CLICK_INTERVAL (500 ms) of the last call that returned false returns true, no matter who is asking. So the page bridge call that kicks off a print records the time, and the print service it starts then asks the same guard moments later and is refused. The guard only makes sense per action. I want to key the timestamp by caller, storing it in a map from "class#method" to the last accepted time. Taking the caller from the stack trace, at index 1 of a new Throwable, keeps the signature unchanged, so no call sites need to be touched. Passing an explicit key would mean changing every caller.

There are a few edge cases. Overloaded methods with the same name in one class share a key, and that is acceptable. The first call for a key has no entry, so it must return false, which means checking for null before subtracting. Now that there is a map and the service may call from another thread, the method should be synchronized. The javadoc needs rewording too. A test should pin down that the page starting a print and the service it starts both get through, while a second immediate call from the same place is still blocked.